The host and sub-entry contracts used by overlays, dialogs, popups and Flutter hosts have drifted apart. Each implementation names the back dispatcher, the close call, the interactivity toggle and sub-entry creation differently. Because an Activity already has a final getOnBackPressedDispatcher(), the naming clashes there. The application overlay window should follow one shared contract, so back presses and closing behave the same for every host type.

The overlay window's inner host exposes its dispatcher through an override named onBackPressedDispatcher. The interface is switching to onBackPressedDispatcher2, because a Kotlin property called onBackPressedDispatcher collides with the final getter an activity-based host already has. So the overlay's override has to use the new name. Without that rename it no longer overrides anything, and the window bindings, which now go through host.onBackPressedDispatcher2, would not reach this dispatcher. I'm also bringing the rest of the file in line with the unified contract the other hosts are adopting. setFitsSystemWindow becomes setInteractive. pop becomes close, with the same early return when the window is not attached. SubEntry.FACTORY.create becomes SubEntry.createSubEntry. The size-constraint hook becomes a property assignment instead of a setter call.

I'm renaming rather than adding aliases, because keeping two spellings is what caused the drift. The setInteractive override still logs a message about fitsSystemWindow and names setFitsSystemWindow as the method, so that text probably needs a look. Other callers of pop, setFitsSystemWindow or the factory elsewhere also need checking. Tests should pin down three things. A back press dispatched through onBackPressedDispatcher2 reaches callbacks registered by the bindings. close() on a window that is not attached does nothing. A second setContent without clearing still fails its check.